The second-level category adapter names its selected parent index `anInt`. The name says nothing about what the field holds, and the matching `setDatas` parameter is called `checks`, which is just as opaque. Anyone reading `onBindViewHolder` or `getItemCount` has to go back to the field comment to learn that it indexes the first-level category list. The field and the parameter should get names that say they are the index of the parent category. Behaviour must stay exactly the same, and the class comments should use the new name, so the adapter reads clearly next to the other list adapters being tidied up.

The adapter keeps a static int, `anInt`, set through `setDatas(int checks)` before it calls `notifyDataSetChanged`. Binding and counting both go through `datas.get(anInt).getChildren()`. Because the field is static, every instance shows the children of the same first-level entry, and the class comment already says so. The trouble is only in the names. `anInt` describes the field's type, not its role, and `checks` suggests a flag or a count. I'll rename the field to `parentIndex` and the parameter to `index`. The field is public and static, so the rename must reach outside references too, but nothing about the data flow needs to change.

I'm keeping the field static even though an instance field would make more sense. Making it per-instance changes which adapter sees which parent. Callers that read or write `ShiListAdapter.anInt` directly, if there are any, would break in a different way. This is a naming pass that matches the parameter tidy-ups in the other adapters, so behaviour stays fixed. Since the field is public, every outside reference to `ShiListAdapter.anInt` has to be updated too. The calling activity or `ShengListAdapter` probably touches it, and I still need to search the project to be sure. The comments that mention `anInt` also need rewriting: the class javadoc, the warnings in `onBindViewHolder`, and the note on `getItemCount`.

The existing hazards stay as they are. An empty `datas` throws in `getItemCount` even with the index at 0, an out-of-range index throws during binding, and a null `getChildren` throws as well. The click listener still reads `parentIndex` when it fires, not when it was bound. A test should pin down the current behaviour: after `setDatas(k)`, the item count equals the size of the children of entry k, and the row at each position shows that child's name. The test should also confirm the value is shared across instances.